Saving or fetching objects in batches can fail silently or crash. When a save round contains only objects waiting on each other's new ids, nothing is sent and the callback never fires. When a batch fetch returns no data for some requested id, a RuntimeException is thrown instead of the error reaching the caller. Both cases should report an MLException through the callback.

In the batch save loop, a round that has serializable objects builds a command, sets callbackOn(null) and executes it. If no object in the round can be serialized, because each one waits on the id of another new object as in a cycle, the method just falls through. No request is made and the callback is never called, so the caller waits forever. I am adding an else branch: when a callback exists, it posts to DalvoMex.workerThread and calls internalDone(null, ...) with an MLException saying a circular dependency was found. I post it instead of calling it directly so it runs on the same worker thread the other results are delivered on.

In the fetch-all result handling, a missing entry in resultMap throws a RuntimeException inside the response handler. That probably never reaches the caller in any useful form. I will build the error with MLExceptionHandler.notFound using the object id. If a callback is set, I post internalDone(null, missing) to the worker thread, then return, so no later object is merged and no success is reported. Objects merged before the missing one stay merged; that is worth checking. Tests should check that a cyclic save and a fetch with an absent id each call the callback once with an error and never with success.